The per-culture unit lists in the city screen are bare number arrays such as {4, 3, 0, 1, 5, 6, 10, 2}, so nobody can tell which units a Roman or Celtic town offers without cross-checking type ids elsewhere. Editing them is error-prone. The previous/next town buttons also cast every element of an untyped town list. I want the lists to read as unit names, and the town cycling to use a typed list without casts. What each culture offers, the order of the offers, and how the buttons step and wrap through towns must not change.

Today the culture tables are raw int arrays. The only hint at their meaning is the comment "unit type ids offered per town culture". Matching them against the other tables gives a consistent mapping: 0 auxilia, 1 legion, 2 chariot, 3 spearman, 4 bowman, 5 praetorian, 6 equite, 7 hoplit, 8 war chariot, 9 horseman, 10 praetorian cavalry, 11 swordsman, 13 longbowman. Elsewhere in combat code, 12 is being renamed to a war elephant constant. So the arrays already encode real rosters. Romans get legion, praetorian, equite and praetorian cavalry. Celts get longbowmen where tribes get hoplites. The numbers just hide this.

I will write each array with named type constants on MovableUnit, not a local enum or a string lookup. The ids stay plain ints everywhere else: lookupTypeId returns an int, and Battle compares getTypeId() against a constant. Named ints keep every caller unchanged and turn the tables into readable lists. A parallel enum would make me convert at every boundary for no gain right now. The constants have to live on MovableUnit with exactly the values listed above. I still need to confirm they exist there with those values, and add or fix any that don't. The combat code's use of a war elephant constant suggests the set is being introduced together.

Order matters as much as membership. The picker probably lays out options by array position, so each rewritten array must hold the same ids in the same sequence. romanEtruscanUnits and romanItalicUnits are identical, and italic, greek, carthaginian and iberian share one list too. I keep them as separate arrays rather than merging them. Merging would be a behaviour-neutral but separate decision, and separate arrays let one culture diverge later without touching the others.

For the prev/next handlers, I type the local as Vector<Town> and drop the casts on get(i), get(i - 1), get(i + 1), get(0) and get(size - 1). The loop logic stays exactly as it is. Previous wraps from index 0 to the last town. Next wraps from the last back to 0. A town not found in the list leaves city unchanged and skips rebuild(). This only compiles cleanly if getTowns() on the nation is declared to return Vector<Town>. I need to check that signature and change it if it is still raw. The same cleanup is happening around getUnitAt and MapUtil.adjacent, where casts are being removed because the return types are now specific.

Edge cases are few. With a single town, both buttons land on the same town and rebuild it, as before. equals on Town is called the same way as before, so identity semantics don't shift. For the arrays, the only risk is a transposed or mistyped constant. That would silently give a culture the wrong unit, and the compiler cannot catch it.

So a test should pin each culture array to its exact id sequence: roman {4,3,0,1,5,6,10,2}, romanEtruscan and romanItalic {4,3,0,11,7,1,9,2}, etruscan {4,3,11,7,9,2}, tribal {3,11,7,9,2,8}, celtic {3,11,13,9,2,8}, romanCeltic {4,3,0,1,13,9,6,2}, and the remaining four {4,3,11,7,9,2,8}. It should also assert the constant values themselves. For navigation, a test with three towns should check that previous from the first selects the last and next from the last selects the first. It should also check that a town not owned by the current nation leaves the selection alone.